The user series page has no way to start. Its fragment asks the view model to load a user, but the view model only knows how to fetch one page of a list. It cannot fetch the user, pull-to-refresh, page further, follow the user, follow a partner's drama, or collect a creator's series. The page should load the user and then the right list (a partner's dramas or a creator's series). It should refresh and page correctly and handle the follow and collect taps with loading, toast and failure feedback. Otherwise the screen stays stuck or does nothing.

Right now UserSeriesDetailViewModel has the list-loading routine, loadSeries, and the reduce that folds a page into cpItems or ugcItems with next, hasMore and pageStatus. It also holds an AtomicBoolean `loading` that, by its own comment, loadSeries never reads or sets. Nothing fetches the user, so nothing decides dataType or isOwner, and nothing calls loadSeries with a cursor. The fragment's initLoad calls viewModel.load(userId), its binders want collect and follow callbacks, and its footer reads loadingMore and loadingMoreError. The view model has to supply all of these.

I'll keep the user id in a plain field that load and refresh set and loadMore reads. load and refresh both go through one private loadUser. It fetches through store.api.getUser and takes the user from the result. If no user comes back, it calls updateLoadState(isFirst, false), so the page ends in its error state. Otherwise it normalises the info, writes user and dataType (from iaAuthor) into the state, and sets isOwner by comparing the id with UserSession.getUserId(), but only for a real id above DEFAULT_ID. A user with no profile goes straight to EMPTY. Any other user gets the first page loaded. This fetch-user-then-list order is what the state needs, because dataType decides which list and which binder apply.

refresh has one shortcut. If the page is in ERROR but the user already has a profile, only the list failed, so I ask for the list again and do not refetch the user. Otherwise it sets loading and goes through loadUser. loadMore must not pile up requests. It returns early when the user id is blank, when a load or a load-more is running, or when hasMore is false. Then it marks loadingMore, clears loadingMoreError, and passes the stored next cursor. For these flags to settle, the success reduce in loadSeries also has to clear loading, loadingMore and loadingMoreError. Otherwise the guard would block every page after the first. The failure side, with loadingMoreError set for the footer retry, is handled in the existing update path, and that still needs a look to confirm it sets those flags.

followUser toggles the current isFollow value. It skips the owner, ids at or below DEFAULT_ID, and a request already in flight, tracked by followRequesting. The loading dialog event is sent and then closed in a finally block, so the dialog never stays up. On failure I post FollowFailedEvent and leave isFollow alone. On success I flip isFollow and post FollowSuccessEvent only when following.

followSeries goes through tracker.api.follow with AddFollowReq and updates isFollowed on the matching cpItems entry. collect goes through repository.collectSeries with DramaUgcSeriesCollectReq, where 1 means collect and 2 means take back, and updates isCollect on the matching ugcItems entry by seriesKey. Both ignore blank keys. Both show the server's message as a toast on failure, falling back to a new NETWORK_FAILED text. Both change only the one item, so the list is not refetched. The imports for the request types, events, UserSession and launchIntent come with this.

A test should start the page from its intent with a user id. With no server, the user fetch fails, so it should end in ERROR with the warning visible, and the back button should finish the activity. It should also set a state with hasMore and loadingMoreError to check that the footer shows the retry, and set a state with the last page in to check that no footer shows.